The comment SDK's JSON mapper cannot read a collection whose elements are boxed numbers or booleans, such as a list of integers or a set of booleans. It also fails on a map field whose JSON value is an empty object. Replies that carry such fields should map cleanly, and a test should hold that behaviour in place.

In JsonMapper, the set of types treated as primitive includes String, float and double, but no boxed wrappers. A generic element type like Integer or Boolean is probably not recognised as a leaf value, so the mapper tries to treat it as an object and fails. The map branch calls names() on the nested JSONObject and loops over the result. For an empty object, names() returns null, so the loop throws before the map is filled. The fix is small: register Integer, Long, Short, Boolean, Float and Double as primitive types, and let the map loop run only while the names array is non-null. The map itself is still created before the loop, so an empty JSON object yields an empty map rather than a null field.

In CommentsTest I add a small public static class Mapped with public List<Integer>, Set<Boolean> and Map<String, String> fields. The test then runs JsonMapper.fromJson on one string that covers all three cases. It pins that ids equals [3, 5], that flags equals the singleton true, and that extra is an empty map.